When a card's template is changed in the add/edit card dialog, the template name update touches every row with that card number, or in that number range, across all systems sharing the database. The update should affect only cards of the card's own system.

Right now the template update in dlgAddEditCard filters on card_number alone. It matches either the single number or the BETWEEN range from getCardNumberFrom() to getCardNumberTo(). The cards table evidently holds rows for several systems, so identical card numbers from another system get their template_name overwritten too. The cash_left updates in GuiWorkerCard and dlgAddAmountToCard have the same gap and are being scoped by system_id at the same time, so this is part of one consistent fix.

Here I scope by ce.getSystemID(), not zGlobals.SystemID, because the entity already carries the system it belongs to. That is probably the same value in practice, but I still need to confirm that getSystemID() is populated for ranges as well as single cards. The condition has to sit outside the ternary so that it applies to both branches. A test should edit a template with the same card number present under two systems and check that only the matching system's row changes, for both the single and the range case.